The playlist-manager broadcast receivers in the audio activities each talk to the playback service and playlist manager through their own differently named calls. One compares playlists with `matches`, another with `hasSameTracks`, another with `isSameAs`. One fetches the loaded list with `getPlaylist()` and reads playback state with `getState()`. One tells the service about a new list with `refresh`, another with `applyPlaylist`, `syncState` or `onPlaylistChanged`. The shared service, playlist and manager APIs now have one set of names. This receiver has to use those names so it keeps compiling and behaves the same way as the other receivers when a playlist is loaded or expanded.

This receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both paths follow the same pattern. Before the activity's playlist is replaced, the receiver computes `updatePlayer`: the service is bound and either has no playlist or has one that `matches` the activity's current list. It keeps the activity's repeat and shuffle modes and fetches the new list with `Audio52327_PlaylistManager.getPlaylist()`. If that list is non-null, it installs the list and reapplies the modes. When `updatePlayer` holds, it hands the list to the service and calls `refresh()`. On load it also starts the progress updater when `getState()` reports `PlaybackState.Paused`.

The other receivers are moving to a single vocabulary. Playlist comparison becomes `isSamePlaylist`. The manager accessor becomes `getCurrentPlaylist`. The service notification becomes `syncPlaylist`, and the state query becomes `getPlaybackState`. Once the old names are gone, this file stops compiling, so I am renaming the calls here and not keeping local aliases. Adding a wrapper or per-activity adapter would keep the divergence alive, which is exactly what the unification is meant to remove.

The one thing I have to be careful about is meaning. The renamed methods must behave as the old ones did in this context. In particular, `isSamePlaylist` needs to capture what `matches` decided, and `syncPlaylist` needs to do what `refresh` did after `setPlaylist`. Those implementations live in the service and playlist classes, and I still need to check them. The ordering should stay exactly as it is: `updatePlayer` is still computed before `this.activity.playlist` is overwritten, and the null check on the new list still gates installing the list and updating the service. The paused-state check only runs when `audioService != null`, and that guard is unchanged.

A test should cover both paths and check three things. The first is that loading a playlist while the service plays the old list moves the service onto the new one. The second is that the service is left alone when it plays a different list. The third is that a paused service restarts the progress updater after a load, but not after an expansion. It should also check that a null result from the manager leaves the activity's playlist untouched and the service unsynced.